When a press on SwitchButton is cancelled, for example because a parent scroll view takes over the gesture, the button stays shrunk and never goes back to full size. A cancelled touch should restore the normal scale just as a release does, so the button does not look stuck pressed.

The touch handling in SwitchButton switches on the event action. On ACTION_DOWN it sets mConstraintLayout's scale to 0.98 on both axes, and on ACTION_UP it sets it back to 1. Nothing else resets the scale. When the gesture is taken away, for instance a parent intercepting for scrolling, the view gets ACTION_CANCEL instead of ACTION_UP. So the layout stays at 98% until the next full press and release. The fix is to make ACTION_CANCEL fall through into the ACTION_UP branch so both restore the scale. That is simpler than handling CANCEL in a separate branch with the same body.

The null check on mConstraintLayout stays the same for both cases. I should probably check that whatever comes after the scale reset in the UP branch is also fine to run on a cancel, such as any click or toggle logic. A cancelled gesture must not toggle the switch. The comment has to mention CANCEL as well. A test should send DOWN then CANCEL and check that scaleX and scaleY are back to 1. It should also check that the switch state does not change.